SelectStoreViewModel fails to compile against the current Kotlin standard library and the current Store entity. Its store search still calls the deprecated toLowerCase. Its map lookup still reads storeLat and storeLong as properties, which Store no longer exposes that way. Store selection and filtering should build and behave as before.

Today the search filter lowercases and trims the query. It keeps stores whose name, also lowercased and trimmed, contains that query. It uses toLowerCase, which current Kotlin deprecates in favour of lowercase. toLowerCase uses the default locale while lowercase uses the invariant locale, so switching is not strictly a like-for-like change. findStoreAt matches a LatLng against allStores by exact equality on storeLat and storeLong. Store now appears to expose these through getStoreLat() and getStoreLong(), probably because the entity moved to explicit accessors, so the property reads break. I'm calling the getters directly rather than adding extension properties on Store. That keeps the fix local to this file.

Behaviour should not change. Null names still fail the filter because of the == true comparison. An empty query still shows all stores. Coordinate matching stays exact double equality. I still need to check whether the getters return nullable values. Other callers of storeLat and storeLong also need a look. Tests should cover case-insensitive name matching, null names and findStoreAt.